The SOTP config options take a client-ID provider and a dev/test config whose types are named only CommConfig.c_2 and CommConfig.a_2. Anyone reading or wiring up network setup has no idea what these are for. They should carry descriptive names so that setup code explains itself.

Today SOTPConfigOption declares clientIDProvider as CommConfig.c_2 and devTestConfig as CommConfig.a_2. Its two fluent setters take the same types. They store the value and return this. Callers such as the network initializer implement c_2 through methods a, b and c, and need a comment to explain that a always returns false and b stores the id. The setters are fine. The problem is that the type names tell you nothing. I'm renaming c_2 to ClientIDProvider and a_2 to SotpTestConfig, and updating the field and parameter types in this class to match. The setters keep their behaviour.

I'm doing this as a rename rather than wrapping the old types in new interfaces, because a wrapper would leave two names for one concept. Other places change too. CommConfig itself needs the renamed types, and ClientIDProvider's methods get clearer names: isClientIDAvailable, setClientID, getClientID. The initializer now subclasses DefaultSotpTestConfig, which probably implements SotpTestConfig; I need to confirm that. Every other implementor of the old names still needs a look. Nothing changes at runtime, so compiling plus a check that the setters store and return is enough.